The long-press selection handler copies `allBitmapInfo` and `mToolList` into extra local aliases (`itemsAll`, `nested`) that add nothing and make the code harder to follow. The same kind of pointless alias appears in nearby gallery helpers. I want these aliases gone and the real names used directly, so readers see at once which state is being read. Selection behaviour must not change.

Right now the long-press handler looks up the grid key and then copies `allBitmapInfo` into `itemsAll` and `mToolList` into `nested`. It uses those aliases to find the pressed item, to find its index for `initialIndex`, to recompute each group's `isSelected`, and to build `selectedGroups` from the datetimes of the selected groups. The aliases are never reassigned and do no work of their own. They only hide the source of the data, and the comment about the ordering of selected groups names the vague "nested list" where `mToolList` is meant.

My plan is to inline the aliases and refer to `allBitmapInfo` and `mToolList` directly. I will also update that comment so it says `mToolList` order. One question is whether these properties are mutable and could change between the two reads, so that the snapshot mattered. Inside this synchronous handler that is probably not a concern, but I should check how they are declared before inlining. I am doing the same cleanup in `downloadingNumberScroll` (`targetIndex`) and `GalleryItemClick` (`function`). A test should confirm that long-press still selects the item, sets the anchor index (or -1 on a miss), and reports selected group datetimes in list order.